When the check-in service answers with status 0 but leaves out "model", its "mutiple" object or "ext", the check-in dialog crashes instead of failing gracefully. A malformed success response should be handled like any other failed check-in, with no crash.

Today the status 0 branch reads "model", "mutiple" and "ext" with optJSONObject. That call returns null when the key is absent, so the next optInt, optString or optDouble on it throws a NullPointerException. The request's error handling is probably written for JSONException, so the NPE likely escapes it and takes the app down. The same block already calls ext.getInt("coin"), which shows the code expects a missing field to throw a JSONException.

I could add a null check after each lookup, but switching to getJSONObject is simpler. It throws JSONException for a missing object, so a malformed response falls into the same error path as a missing "coin". I still need to confirm that the surrounding catch actually handles JSONException and shows a failure.

There is one ordering edge case. multipleCode is assigned before "ext" is read, so a response that lacks only "ext" still leaves the key set. The check-in packet dialog gets the same change.

A test should feed status 0 responses with each of the three objects missing in turn. It should assert that nothing crashes and that the failure path runs.